Several UI tests simulate an offline server by stopping the stub server and restarting it on the same port afterwards. Each test writes out that stop, try and restart dance itself, including fragile port parsing. I want one shared, reliable way to run a piece of a test while the server is down.

Today each of the two HomeFragmentTest cases, randomRestaurantReportsAServerError and bestRestaurantsShowLoadingUntilTheyCome, does the same thing by hand. It pulls the port out of server.baseUrl() by trimming a trailing slash and taking the text after the last colon. Then it calls server.stop(), runs its assertions in a try, and calls server.start(port) in finally. The same block is copied into the gallery, detail, voucher, mall-event and journal tests. Some of those copies return the activity built inside the try, so the shared form has to hand back the block's result.

I'm putting a generic helper, whileDown(server, block), on TestGraph. It reads the port with java.net.URI instead of splitting strings, stops the server, returns block(), and restarts on that port in finally. That keeps the guarantee that a failed assertion still brings the server back for later tests. The Home tests just wrap their bodies in it. The helper isn't a JUnit rule because only parts of most of these tests run offline. The existing tests already cover the behaviour: an error or loading view while down, then a recovery once the server is back.